VersionHelper's version comparison parses each dotted segment and then wraps the result in a redundant explicit Integer.valueOf call. This is noise that linters flag and that hides what the loop does. The code should read cleanly while comparing versions exactly as it does now.

In the comparison loop, each segment is cut out with substring, using indexOf('.') to find where it ends or taking the rest of the string when indexOf returns -1. It is then parsed with Integer.parseInt and passed through Integer.valueOf before being stored in the Integer variables a and b, so that a.compareTo(b) can be called. The valueOf call is manual boxing. Assigning an int to an Integer autoboxes, and autoboxing uses Integer.valueOf itself, so dropping the wrapper changes neither caching nor results. I am keeping a and b as Integer rather than switching to int with Integer.compare. That would also work, but it is a bigger change than this cleanup needs, and compareTo on Integer already gives the ordering the code depends on.

Nothing else has to change. Non-numeric segments still throw NumberFormatException from parseInt, as they do now. A test should check that equal, lower and higher versions return the same sign as before, for example with multi-digit segments and with the last segment that has no trailing dot.